StateChangeFunction and many other callbacks in com.android.launcher3 implement a project-local two-argument function interface and return a project-local unit singleton. Code that expects standard Kotlin lambdas cannot accept them. They should use the standard Kotlin two-argument function type and unit value so they interoperate directly.

StateChangeFunction extends FunctionAdapter and implements TwoArgFunction. Its invoke is called with the previous and new StateValue. It acts only when the controller is enabled and the active flag has changed, and every path ends by returning UnitValue.INSTANCE. That custom interface and unit type are parallel copies of kotlin.jvm.functions.Function2 and kotlin.Unit. Anything typed against the standard Kotlin function shapes, which is probably much of the surrounding code, cannot take these objects without adapters.

I'll implement the raw Function2 and return Unit.INSTANCE rather than keep TwoArgFunction as a bridging alias, because a full switch removes the duplication outright. The same switch has to reach every sibling: the Java lambdas, the Kotlin suspend lambdas that pass Unit into invokeSuspend, and other files that still need a look. A test should check that invoke still returns Unit.INSTANCE and that an instance can be passed wherever a Function2 is expected.